Across the activities, every findViewById call is wrapped in an explicit cast such as (RelativeLayout), (Button), (ListView) or (GridView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. The calls should read without casts and behave exactly as before.

In the statues list activity, onCreate looks up mainLayout as a RelativeLayout to host the banner AdView. It looks up gift3 as a Button and attaches click listeners, and it looks up list1 as a ListView for the SimpleAdapter1. Each lookup casts the result of findViewById by hand. Since findViewById now infers its return type from the assignment target, the cast repeats what the declared type of the local or field already says. Dropping it changes nothing at runtime: the same ClassCastException would still arise if the layout held a different view type. This relies on the project's compile SDK having the generic signature, which I should confirm in the build config.

I am making the same edit in every activity that follows this pattern, including ShayriList, the language status screens with their gridView1 lookups, and others, so the codebase stays consistent. I am leaving the double setOnClickListener on gift3 alone, since behaviour should not change here. No new test is needed beyond the project compiling and the screens inflating as before. A smoke check that the banner, gift button and list or grid still appear would cover it.